The clock widget refresh code reads the minute with the bare number 12 in calendar.get(12). Several files even carry comments explaining that 12 means the minute. Readers should be able to see which calendar field is read without needing that note, across all the clock widgets.

In NineClockRefreshTask, the refresh compares calendarInstance.get(12) against AnalogClockNineWidget.cachedMinute. It stores that value before calling markerDial.drawMarkerDial, so the face is redrawn only when the minute changes. Field 12 of java.util.Calendar is MINUTE, so the logic is right, but the literal hides what is being read. The same pattern is repeated across the Four, One, Five, Eight, Ten, Two, Seven, Roman and Digital widget updaters. Some of those files explain the magic number in a comment instead of naming the field.

I will use Calendar.MINUTE in both the comparison and the assignment. Calendar.MINUTE equals 12, so behaviour does not change. That includes the existing quirk that the minute is cached before drawing, so a failed draw is not retried until the minute changes. Where other files have a comment explaining field 12, I will cut that part, because it becomes redundant. I will also check the remaining changed files for any other get(12) calls. No new test is needed beyond checking that the face is still redrawn only when the minute value changes.